The dependency-injection factories in the login area, including UserRepositoryFactory, are written against short, unreadable types: `e_2` as the class annotation, `h_2` as the interface, `c_2` for the providers. Nobody can tell what these are without chasing them down. That makes the factories hard to read and review, and easy to break. I want UserRepositoryFactory and its sibling factories to refer to the standard Dagger and javax.inject types by their real names, so the code says plainly what it depends on. Its behaviour should stay the same.

UserRepositoryFactory is marked with `@e_2`, implements `h_2<UserRepository>`, and holds two `c_2` providers, one for UserRemoteDataSource and one for AvatarRemoteDataSource. The constructor and the static `create` method take those same `c_2` types. Judging by how they are used, `h_2` is probably Dagger's `Factory`, `c_2` the `Provider` it draws dependencies from, and `e_2` the generated-code marker. The code only works if these names keep lining up with those roles, and no reader can check that from the file.

I will import `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `javax.inject.Provider` and use them in place of the short names. I'm going with imports here rather than fully qualified names inline, because this file already pulls in the short names through imports. The field names, constructor body and the `create` call stay as they are. The `get()` body, which I'm not touching, keeps its current logic. The sibling factories are being converted in the same pass: the di-package UserRepositoryFactory, UploadAvatarRepositoryFactory, the three data-source factories and UserViewModelFactory. Where those files referenced `q.f`, that becomes `Preconditions.checkNotNullFromProvides`. Everything has to move together, because a `Factory`-based `create` here must accept the providers built by the data-source factories. A mix of old and new types would not compile.

The main risk is that `Factory` might not extend `javax.inject.Provider` the way the old interface did. I should confirm against the Dagger version in the build, and check that all callers of `create` now pass `javax.inject.Provider` instances. A test should build UserRepositoryFactory with stub providers and check that `get()` returns a repository wired from both sources. It should also confirm the whole graph still compiles and resolves.